The message detail handler works, but its parameter and local names are generic and say nothing about what they hold: paramMessage, paramQzoneMessageDetail, localMessage, localBundle, i, str, localPadQQToast. That makes the error and reload paths slow to read and easy to misread during review. I want the handler to read plainly, with each name saying what it holds: the incoming message, the reload message, the request type, the error text, the toast. Its behaviour must stay exactly as it is today. The mood-quote handler has the same naming problem and should get the same treatment.

MessageDetailHandler dispatches on the message's what code. On 309 it calls refreshMessage. On 397 it builds a fresh message with code 309 and the detail's stored arguments, then passes it to processMessage. On 500 it reads requestType and errorString from the message data. Only when the request type is 103 does it show a PadQQToast with the error text. That text is swapped for the under-review string resource when the error is non-null and contains the marker substring. The send-confirmation branch clears inputEdit and shows the "comment sent" toast. None of this logic is wrong. The problem is that i and str hide which value is the request type and which is the server's error. The "local" and "param" prefixes add noise without adding meaning.

I'm treating this purely as renaming: msg for the incoming message, reload for the message built on 397, data, requestType, error and toast. I'm leaving the control flow alone. I could also tidy the structure, for example by naming the magic codes 103 or 309, but that would mix a behavioural risk into what should be a mechanical edit. The existing comments already explain those numbers, so I leave the codes alone.

Shadowing is the main thing to watch. The constructor parameter becomes messageDetail, the same name as the final field. The assignment keeps the this. qualifier so the field is still set, and it does not assign the parameter to itself. Two branches each declare toast. That is fine because each case body has its own braces. In QuoteHandler I drop the temporary i and switch on msg.what directly. There, case 2005 declares toast at switch scope, while case 500 declares toast inside a nested if block that comes earlier. The scopes don't overlap, so it should compile, but I'll confirm it. The unused mood local there stays, only renamed.

A test should show that behaviour is identical. A 397 message should lead to processMessage with what 309 and the original arguments. A 500 with request type 103 should show the server text, or the under-review resource when the marker is present. A null error should still produce a toast with a null message. Other request types should show nothing. The send-confirmation path should still clear the input.